The open-PLP update loop that propagates a changed embalagem to its objetos postais uses a labeled loop with `continue` statements that do nothing useful. This obscures the flow and draws warnings. Clean it up so the code reads plainly, without changing what gets saved or reported.

Inside the loop over each open Plp's objetos postais, the inner for carries the label `encontrado`, and both the success path after `objController.salvar(obj)` and the catch block end with `continue encontrado`. Each of those statements is the last thing run in that iteration of the labeled loop, so it has the same effect as simply falling through. The label and both continues are noise that suggests a skip or early exit that never happens. Removing them keeps the behaviour: every matching object is still populated and saved, and a failure is still logged and added to `msgErro` with its `getOrdemPlp()` and Plp id.

I considered keeping a bare `continue` for clarity. It would also be redundant, so I drop it entirely. The related edits elsewhere are cleanups of the same kind, not behavioural changes. No new test is strictly needed. An existing or quick check should confirm that all matching objects in an open Plp are still saved, and that a failing save still adds its message without stopping the rest.